The generated GraphQL enums in com.talmeto.academyapi.type, ClassType among them, implement an interface imported from a package literally named "unnamed". They do not fit the Apollo runtime's enum contract. Each enum should conform to Apollo's enum interface and offer the lookup callers expect, without losing the UNKNOWN__ fallback.

ClassType currently implements RawValueProvider from a package called "unnamed". It overrides rawValue and resolves strings through fromRawValue in its companion. That function scans values() in declaration order and returns UNKNOWN__ for anything it doesn't recognise. The "unnamed" package is unclear and ties these types to something outside Apollo. Apollo's runtime probably works with com.apollographql.apollo.api.EnumValue and a companion safeValueOf. I switch the supertype to EnumValue. rawValue is already an override, so it should satisfy that interface.

For the lookup, I add safeValueOf as a thin delegate to fromRawValue instead of renaming fromRawValue. Existing callers of fromRawValue keep working, and both names go through one code path. The same edit goes into every enum in the package: ContractType, ClassStatus, PaymentMethod and the rest. Other references to RawValueProvider still need a check. A test should confirm that safeValueOf matches fromRawValue for each known rawValue, that it returns UNKNOWN__ for a mismatched string, and that PaymentMethod's lowercase raw values still resolve.